The ad click and touch handlers reach into the ad view through fields with unreadable names such as GARTARA and YUYO0UYU. This makes the click-forwarding logic hard to follow and review. The fields should carry names that say what they hold, with click behaviour left exactly as it is.

AdClickListener.onClick checks whether the ad view's GARTARA field is non-null. If it is, it calls onAdClick on it with the URL from getUrlByInteractType, the YUYO0UYU value and the source "button". It then records the click with SensorsDataAutoTrackHelper either way. From that call, GARTARA is plainly the interaction listener and YUYO0UYU is the interact type. I'll call them interactionListener and interactType, and fix the class comment that names GARTARA.

The ad view declares these fields, and other classes use them, so the renames have to happen everywhere at once. SlideGestureListener uses the same listener and type fields, plus touch-position fields. PermissionClickListener and AutoHideLayoutListener use their own oddly named fields, which I'll rename in the same pass. Other references probably exist in other files and still need a look. A test should check that a click with a listener set forwards the URL, the type and "button", and that a click with no listener still reaches analytics without throwing.